InlineLayout measures wrong in a few cases. When the first visible child is not at index 0 (for example, earlier children are hidden), the special handling for the first pair of children never runs. The layout's height comes only from the last pair, so a taller child earlier in the row can be clipped. The first child is also placed at x 0, ignoring its left margin, even though the other children's offsets include margins. Line counts, height and the first child's position should be correct no matter which children are visible or how tall they are.

Right now onMeasure walks the children and builds up an inline layout pair by pair. It looks at the previously placed child (lastInlineChild) and the current one. When lastInlineChild is null, the current child counts as the first one: it goes at x 0, y 0, and info.measuredHeight and measuredWidth are seeded from its size and margins. In every later branch, after offsetCurrent.onMeasureAfterInline runs, a block guarded by `i == 1` resets lastInlineChildLp.lineBefore to 0. It also folds the first child's extra lines (offsetLast.lineCount - 1) into prevLineAfter and stores that as its lineAfter. After that, info.measuredHeight is set to the lower bottom of the two children in the current pair.

The `i == 1` guard is the first bug. It assumes the first placed child sits at index 0, so the first pair always reaches the pair logic at index 1. The comment says the first *visible* child starts the layout, so children are probably skipped before a child can become lastInlineChild. If index 0 is skipped, the first real pair shows up at some other index and the line bookkeeping for the first child never happens. Its lineBefore and lineAfter then stay stale, and prevLineAfter misses its extra lines. In a different spot, if index 1 is ever reached with a lastInlineChild that isn't the first one, the block could run for the wrong pair. The real condition is that lastInlineChild is the child that started the layout. So I'll save that child in a new local, firstInlineChild, in the else branch, and compare references with `===` in all four places that check `i == 1`. Counting visible children would also work, but an identity check can't drift out of sync with the skip logic.

The second bug is the height. Each pair writes info.measuredHeight with max(...) of only its own two bottoms, so the last pair always wins. The comment even says so. An inline layout can get shorter at the end, for example a tall first child followed by short trailing ones. Then the measured height ends up smaller than a child placed earlier, and the view clips it. The height should be the deepest bottom of everything placed so far. Passing the current info.measuredHeight into maxOf together with the two bottoms does that, since the first child already seeds it in the else branch. This is needed in all four branches, and I'll fix the comment so it no longer says the last pair decides.

The third bug is the first child's x. The task says the other children's offsets include the left margin, but the first child gets x = 0 while the measured width seeded from it already includes leftMargin. For consistency it should be x = currentChildLp.leftMargin, and the comment above the branch should say so. I still need to check onLayout and any code that adds leftMargin to x again when placing children. If something adds it a second time, the first child would move twice. That has to be settled before I rely on this.

Edge cases: with only one visible child, the pair branches never run, so only the x change matters. When every child is skipped, firstInlineChild stays null, and lastInlineChild also stays null, so nothing changes. Because I compare by identity, the block runs exactly once, on the first pair, even if the same view is reused across passes. firstInlineChild is reset on each onMeasure call since it's a local.

Tests should cover several cases. One: a layout whose first child is GONE, checking that the first visible child's lineBefore is 0 and its lineAfter includes its own extra lines. Two: a tall first child followed by short ones, checking that the measured height is at least the tall child's bottom plus margins. Three: a first child with a nonzero left margin, checking that its x equals that margin and that the final drawn position isn't shifted twice. Each branch (INLINE and baseline pass) is worth running once.